After I set a sleep timer or an alarm in the alarm screen and go back to the main screen, the timer strip does not appear, so I cannot see how much time is left. The strip should show the countdown whenever a timer or alarm is set, and hide otherwise.

TimerViewSetup.run removes its pending callbacks, then returns straight away if timerLayout is not already VISIBLE. Only after that check does it work out the time left on the sleep timer (from getShutdownDelay and getShutdownSetTime) or until the alarm. So visibility gates the update instead of following from it. A hidden strip stays hidden even after a timer is set in the alarm screen, and nothing ever makes it visible again.

I'll drop that early return so the runnable always computes the state. show() will set the layout visible itself before filling in the label, hint and countdown. That way the strip appears whenever there is something to show. The branch where nothing is set should probably hide the strip, and that needs a look. The removeCallbacks at the top stays, so running it again on each return to the main screen doesn't stack ticks. A test should set a sleep timer in the alarm screen, go back to main, and find the strip visible and counting down. After the timer is cleared, it should check that the strip is gone.